The lost-report screen uses the old per-item names. It reads the last-location map, and it uses the item's server identifier when it cancels the lost notification and calls the report-as-lost API. Other screens and the service now use a single location map keyed by the item key and a single item id. This screen should follow suit, so that it finds stored locations and targets the right item.

Right now the lost-report fragment looks up the active lapa's key in AppState.lastLocations to build the Facebook description. That description gets text from R.string.description_with_last_location_facebook and the reverse-geocoded coordinates, or it stays empty when no entry exists. When the fragment toggles the lost state, it cancels the bar notification only if the item is already reported lost, and it sends !reportedLost to reportAsLost. Both calls use activeLapa.serverId. The rest of the app is moving to AppState.lapaLocations keyed by the lapa key, and to LapaItem.id. MapSetupCallback2 and LapaServiceListener already read lapaLocations, and SafetyModeFragment passes activeLapa.id to reportAsLost. If this fragment keeps the old names, it either stops compiling or reads an outdated map, so the description would never show a location.

The fix is to rename in place and leave the logic alone. The containsKey check still guards get(), so the missing-location case still gives an empty description. The toggle still sends the negated flag. The notification should be cancelled under item.id, the id that LapaServiceListener passes when it posts its in-range notice. I should confirm that the places that post this lost notification use the same id, so that cancel and post stay in step. A test should check three things: a stored entry in lapaLocations produces the location text, a missing entry produces an empty string, and reportAsLost receives activeLapa.id with the inverted reportedLost value.